The test helpers can click dialog buttons and on-screen text, but they cannot pick an entry from a popup menu. The profile screen's "屏蔽" action is reached through such a menu, so blocking a user cannot be tested end to end. Tests need a way to choose a popup-menu entry by its visible text.

Today `find` matches a TextView only when its text equals the wanted text and `isShown()` is true. That works for views attached to an activity or dialog. A popup menu's rows are different: to search them I plan to take the latest PopupWindow from Robolectric's shadow application, reach its ListView by `R.id.listview`, and build each row through `getAdapter().getView(i, null, list)`. Those row views are freshly inflated and detached. They have no parent and no window token, so `isShown()` fails even though the text is right. Rather than write a second matcher, I relax `find` to also accept a view whose parent is null or whose window token is null. Hidden views inside a live hierarchy still need `isShown()`.

The new helper fails clearly when no popup is showing and when no row matches. On a match it calls `performItemClick(null, i, i)`, so the menu's item listener runs as a real tap would. The profile test should open the title-bar menu, choose "屏蔽", confirm with "确定", and check that a block record is created on the server.